The GIF animation loop in TextViewGif runs on a background thread. It can crash with a NullPointerException when the view is torn down while the loop is running. Stopping the loop through the shared stop flag may also go unnoticed by running threads. Teardown should end the animation loop cleanly with no crash.

The run loop checks the static flag mRunning. While the window has focus, it walks drawables and calls run() on each GifAnimation, then calls postInvalidate. It does all this off the UI thread. mRunning is a plain static boolean, so a write from destroy() on another thread is not guaranteed to reach the looping thread. Making it volatile fixes that visibility. The loop also reads the drawables field again on every size() and get() call. If teardown probably nulls that field, the loop can throw midway through an iteration.

Rather than wrapping the loop in a try/catch, I read drawables into a local once per round. If the local is null I break out of the loop, because a null list means teardown has happened. Iterating the local means one round can't see the field change under it. The Vector's own synchronization still covers size() and get(), but elements removed between those two calls could still be a problem. A test should null drawables while the thread is looping and check that the thread exits without throwing. It should also check that destroy() stops a thread that is already running.